Calling findRoot on a ComplexityCost with no real root, such as x² + 1, never returns and hangs the caller. It should always return after a bounded amount of work. Separately, hashCode should agree with equals, so that equal costs behave correctly in hash-based collections.

findRoot runs Newton's method inside an unconditional loop. The only exit is when the absolute step falls below a tolerance of 0.001. For a polynomial with no real root, like x² + 1, the iterates keep jumping around and the step never gets that small, so the loop spins forever. If the derivative is zero at some point, the step becomes NaN (0/0) or infinite. Math.abs(NaN) < tolerance is false, so that case can never exit either. I plan to keep the existing tolerance check and add two more exits: stop when step is NaN, and stop once an iteration counter reaches a cap of 1000. A relative-change criterion alone would not catch the case of no real root, so a hard cap is the dependable fix. Whatever the return value is in the non-converging case, it is at best approximate.

hashCode currently returns super.hashCode(), which is identity-based. Equal polynomials therefore hash differently. I'll hash the coefficients array with Arrays.hashCode. This probably matches equals, since normalizeDegree appears to trim the array, but that needs a check. The test uses x² + 1 with a timeout, so it proves that findRoot returns rather than checking the value it returns.